View lookups in the leukorrhea analysis adapter's view holder, and in many other adapters and activities, go through `R.ViewId.*`, which is unclear and out of step with the standard generated resource class. Lookups should use the standard `R.id` view ids. That keeps `bindViews` wiring up the cycle text, no-data text, chart content, type layout, chart and bar views, with consistent references across the project.

Right now `bindViews` fetches six views with `findViewById` using ids under `R.ViewId` and hard-casts each one to its concrete type. The comment notes that a missing id makes these casts throw, which fails `onCreateViewHolder`. The layouts declare these ids as ordinary view ids, so the natural place to reference them is `R.id`. I'm not changing the lookups into typed `findViewById<T>` calls or removing the casts. This is only a namespace fix, and I want the throw-on-missing behaviour and the comment to stay accurate.

The same rename has to happen everywhere `R.ViewId` is used. That includes the landscape analysis activities, `PeriodExceptionController`, `SelbeTroPage`, `LeukorrheaAnalysisActivity`, and the record adapters (pregnancy, symptom, step, period, weight). It probably reaches further files too, so I'll search the whole project and leave nothing behind. The id names themselves stay the same; only the owning class changes. A check that inflating the leukorrhea item layout and calling `bindViews` fills in all six fields without throwing would pin this down.